NoOpResultHandler2 casts its argument to an unclear type, r5.b_2, and its comment names that type too. Neither says what the handler actually receives. It should state and cast to the real Google Mobile Ads NativeAd type, as the sibling ignore-result handlers do, so the handler is readable.

At present NoOpResultHandler2.b takes the argument, casts it to r5.b_2, discards it and returns g_2.a. The doc comment names r5.b_2 as the accepted type. The name tells a reader nothing. The sibling handlers IgnoreBindingAction, IgnoreResultAction and IgnoreResultAction2 are switching to com.google.android.gms.ads.nativead.NativeAd for the same ignored value, so this class should follow them and name the native ad result directly.

I keep the behaviour as it is. The cast stays because the class comment says any other argument type makes the cast throw. Removing the cast would quietly accept everything. I use the fully qualified name in the cast, the same way IgnoreBindingAction does, instead of adding an import. I leave g_2.a and the l_2 and h_2 supertypes unchanged.

A test should check two things: passing a NativeAd returns g_2.a, and passing any other object throws ClassCastException. Any callers that still pass an r5.b_2 probably need a look.